Every authenticated endpoint in the bot service interfaces repeats the same literal marker header, "Authorization: DUMMY", typed out by hand. The client code that swaps this marker for the real credential probably relies on matching that exact text. Nothing ties the two together. A typo on one endpoint, or a later change to the marker, would quietly send a request without the right authorization. I want every authenticated call in both service interfaces to take its marker from one shared definition owned by the API client, so the marker can never drift from what the client expects.

Today, each suspend function in BotLambdaService carries `@Headers("Authorization: DUMMY")`. That covers textToSpeech, textToSpeechTrial, sendVoiceMessage, getVoiceData, setAppSettings, getAppSettings, sendTrialSpeech and getTrialSpeech. BotService does the same on login, logout, getUser, appVersion and the rest. The value is plainly not a real credential. It is a marker, and something in the request pipeline probably recognises it and rewrites it before the call goes out. I still need to confirm where that happens, most likely in BotApiClient's OkHttp setup. The weakness is that the marker exists as a separate string literal in every annotation and again wherever it is detected. The compiler has no way to link those copies.

The fix is to have BotApiClient own the marker as a single constant, BotApiClient.placeholder, and to reference that constant from every `@Headers` annotation. The constant belongs in the client, not in either interface. Two interfaces use it, and the client is the side that has to recognise it, so keeping it there puts the definition next to its consumer. I considered dropping the annotations and having an interceptor add Authorization to every request. The per-method annotation, however, is what marks a call as wanting auth. Removing it would change behaviour for any endpoint that deliberately goes without the header, so I am keeping the opt-in shape and only removing the duplication.

One constraint is that Kotlin annotation arguments must be compile-time constants. The placeholder therefore has to be a `const val` String, probably in a companion object or a top-level object on BotApiClient. It cannot be a computed property. Retrofit also parses each `@Headers` entry as "Name: Value", so the constant has to hold the whole header line, name included, and not just the value. If the detection code compares only the header value, it has to derive that value from the same constant, or the two will drift again, which is the exact problem I am fixing. Both interfaces also need the new import of com.galdelia.bot.api.retrofit.BotApiClient.

Beyond these two files, I should search the project for any other occurrence of the "DUMMY" literal. That includes other service interfaces and the interceptor or authenticator that rewrites the header, and each one should point at BotApiClient.placeholder. I also need to check that BotApiClient does not itself depend on these interfaces in a way that causes trouble during initialization. A `const val` is inlined at compile time, so referencing it should not trigger class loading, but I want to confirm the declaration really is const.

For tests, I would build a Retrofit instance with a MockWebServer base URL and call a sample of methods from both interfaces, including multipart sendVoiceMessage, form-encoded login and the root-relative getTrialSpeech. Without the client's rewriting step, each recorded request should carry the header exactly as BotApiClient.placeholder defines it. With the real client wiring in place, a second test should confirm the marker is replaced and never reaches the server unchanged.